The Swift reference classes still override the reference contract's text, project and access-control-context as Kotlin properties. That contract now exposes these as accessor methods, so the overrides no longer line up and the code fails to build. SwiftOperatorDeclarationReference must implement the contract as it now stands, with no change in behaviour.

SwiftOperatorDeclarationReference overrides `text` as a stored property interned through OCNamesInterner. It overrides `project` and `accessControlContext` as getter-backed properties. It already implements `getContext()` as a plain function that returns the kept containing file. The SwiftReference contract, and the call-info classes other references use, probably now declare getText(), getProject(), getAccessControlContext() and getContext() as methods, so property overrides no longer match. I'll turn each one into an override function with the same body. That keeps project derived from getContext() and the access context at GLOBAL_CONTEXT. I'm not adding a Kotlin-side adapter, because every sibling reference is being converted the same way.

The awkward case is `text`. Today it is interned once at construction. As a function it calls OCNamesInterner.intern on each call. The interner should still hand back the same instance, so equals/hashCode by identity should hold, but it is extra work on each call. I also need to check that `text` inside the function body still resolves to the constructor argument and not to something else. A test should confirm that two references built from equal strings still compare equal and hash alike, and that getText() is stable across calls.